The Robolectric tests for the course screens carry an "Area5" prefix, and so does the shared test helper in the activity package that they all lean on (Area5CourseTabTest, Area5PlayVideoTest, Area5MyCoursesTest, Area5IntelligenceTest, and Area5Courses). The label tells a reader nothing about what these tests cover. It makes the suite harder to navigate and harder to refer to. Please give the tests and the helper plain names that describe the feature under test, such as the course tab, playing video, my courses, and intelligence. Their behaviour and assertions should stay exactly as they are.

Every test touching the course screens calls into a shared helper, Area5Courses, in the com.sytanix.chongqing.activity package. It provides setUp, newLearner, settle, row, scrollToEnd, detail, and the VIDEO_MS constant. The test classes carry the same prefix: Area5CourseTabTest, Area5PlayVideoTest, Area5MyCoursesTest and Area5IntelligenceTest. Nothing in the tests explains what "Area5" means. As far as I can tell it is just a grouping label and not something in the app. A maintainer looking for the course tab test has to know the label first. Dropping it makes each name describe its subject.

The approach is a pure rename. The helper becomes Courses, and each test class loses its prefix: CourseTabTest, PlayVideoTest, MyCoursesTest, IntelligenceTest. I considered a more descriptive helper name, such as something ending in Fixture or Helper. Every call site reads naturally with the short form, though: Courses.setUp(), Courses.row(list, 0), Courses.detail("104"). A longer name would only add noise to lines that are already long. I also considered keeping the helper's name and renaming only the tests. That would leave the odd prefix in the one place every test touches.

In this file I rename the class to CourseTabTest and switch the import from Area5Courses to Courses. I then update each call: the setUp pair in the @Before method, row in the cell and firstName helpers, settle after each tab click, detail("104") in the SelectFlag await, and the scrollToEnd calls in the paging test. Nothing else moves. The awaits on five channels and eleven items, the toast texts "选课成功", "必修课程不能退选" and "数据已加载完毕", and the hold on "page=2" all stay as they are, so the tests still pin down the same behaviour.

The same mechanical edit is needed in the other test files. PlayVideoTest also uses Courses.VIDEO_MS in its media info provider and play calls. MyCoursesTest uses row, settle and scrollToEnd, including inside Backend.offlineWhile. IntelligenceTest uses setUp, newLearner, row and settle. The helper's own source file and class declaration have to be renamed too, and each file name has to match its public class or compilation fails.

One thing needs checking before I rename the helper: whether a production class named Courses already exists in com.sytanix.chongqing.activity. If one does, the test helper would clash with it. I will grep the main source set first. I will also search the whole project, including any build filters or test suites, for the string "Area5", so that nothing keeps pointing at the old names. Because Backend and the test data are untouched, the seeded courses and page sizes behave as before.

No new test is needed, since this is a rename. The check is that the full Robolectric suite compiles and passes with the same assertions. If any reference to Area5Courses remains in Java code, the build will fail to compile, which makes those leftovers easy to catch. Any test runner configuration that selects classes by name pattern is worth a quick look as well. A pattern tied to the old prefix would silently skip these classes instead of failing.